The DAO implementations build their variable-length "IN (...)" queries by starting the StringBuilder with a project helper called BundleHelper. Some files import it from `util` and some from `text`, and it is called both as `newStringBuilder` and as `newBuilder`. These DAOs should stop depending on that helper and start their builders the same way Room's own generated code does. Then every DAO uses one consistent starting point for these queries, and they no longer rely on an unrelated bundle utility.

Right now, methods that take a list of ids, such as the deletes of local_node rows by share_id and of shared_link rows by node_id, and getLinksByNodeIds, create their StringBuilder through BundleHelper.newStringBuilder with the SQL prefix. They then pass it to K_2.m or K_2.b, which finish the IN list and return either the SQL text or the argument count. The helper comes from a package that has nothing to do with Room. Across the DAOs it shows up in different packages and under different method names, so it is an inconsistent and fragile dependency for generated persistence code.

I plan to replace each call with androidx.room.util.StringUtil.newStringBuilder() followed by append of the same prefix, and to change the import to match. StringUtil is already part of the Room runtime these classes use. Combining a fresh builder with an append clearly gives a builder that holds the prefix text, which is what the K_2 helpers expect. I do not want to keep a local wrapper, because that would only move the inconsistency somewhere else. The prefix strings themselves stay exactly as they are, and so do the K_2 calls that follow.

The same replacement is needed in the other DAO implementations that use this helper, including CollaboratorDao_Impl, which calls it by fully qualified name. After that, a search should find no remaining callers of BundleHelper before it can be dropped. A test should check that a list of ids produces SQL with one placeholder per id and the closing parenthesis, and it should also cover an empty list.